Several methods in this bean class misbehave. On API 28 and above, the `saveProcessName` methods look up the process name but never write it to their `/sdcard/pid_NNNN.txt` file, so newer devices record nothing. Older devices do write the file. Across the class, the file writers are never closed, so written text may never reach disk. The `saveBirthYear` methods format the year with a week-year pattern, which can give the wrong year in the last days of December. Every method should persist its value on every API level, and years should be calendar years.

Each `saveProcessName` method has two branches. On `Build.VERSION_CODES.P` and above it only assigns `Application.getProcessName()` to a local variable. The comment in `saveProcessName1348` states this outright: only the name lookup runs and no file is touched. The older branch finds the name through the pid and, if `/sdcard/pid_NNNN.txt` exists, writes the name plus the method's numeric suffix. So the output a caller sees depends on the device's API level, and on current devices the file is never written. That asymmetry is the first thing I want gone.

The second problem is common to every writer in the class. Each method opens a `FileWriter`, calls `append`, and then leaves the writer open. `FileWriter` buffers, so the text may never be flushed before the object is dropped. In that case the file is truncated by the constructor and left empty or partial. This affects the process-name methods, the `desc` methods with suffixes such as 3307 and 5506, the `f2` methods, and the two birth-year methods. I add a `close()` right after each `append`. For the new API 28+ branch I copy the shape of the existing older branch so the two halves read the same: same existence check, same suffix, same catch that prints the stack trace. The Recursion classes in this change use try-with-resources for their new branches. Here I follow this file's own pattern, and I keep each method's suffix identical in both branches so the file content no longer depends on the API level.

The third problem is in `saveBirthYear8456` and `saveBirthYear8727`. They use `new SimpleDateFormat("YYYY")`. Uppercase Y means week year, not calendar year. In the final days of December, the week year can already be the next year, so `Integer.valueOf(nowTime)` would be one too high. The intended pattern is `"yyyy"`. The subtraction and the "-01-01" suffix stay as they are. The result is still negative for any realistic current year, because the subtracted constants are four-digit numbers above the current year. That is existing behaviour I am not touching.

Some edge cases stay as they are. All writes are guarded by `file.exists()`, and a missing file still means nothing is written. `FileWriter(file)` opens in overwrite mode, so each call replaces the file's content rather than appending to it, despite the `append` call. The birth-year methods share the relative "birth" file, so whichever runs last decides its content. This change does not touch that.

The other bean and component classes carry the same three defects. `Inter230Bean`, `Recursion70Comp` and `Recursion36Comp` get the same treatment: the lowercase year pattern, closed writers, and a real write on API 28 and above. The misleading comments that said the newer branch writes no file come out. Anything else in the project that builds a `SimpleDateFormat` with "YYYY", or opens a writer without closing it, probably needs the same look.

Tests should pin down three things. First, on API 28+ with the pid file present, the file afterwards contains the process name followed by the method's suffix. Second, for a method whose writer was previously left open, the file content is fully readable immediately after the method returns. Third, the year used in the birth computation is the calendar year for a date like December 30 that falls in the next week year. That last test needs the date to be controllable, or at least the pattern checked directly, since the methods call `new Date()` internally.